If a new question appears while the previous answer-result animation is still running, the answer view can end up shifted sideways or faded out even though it is reset on show. The answer view should reliably come back fully visible and in place.

When the result is shown, the code builds a local AnimatorSet that runs for 1000 ms. It slides answerView left by half the display width and fades its alpha from 1 to 0. The other branch, which shows the answer view again, resets visibility, translationX and alpha. That reset is not enough if the animator is still running. The ObjectAnimators keep writing translationX and alpha on later frames, so they overwrite the reset values and the view drifts back off-screen or transparent. Nothing holds a reference to the running set, so nothing can stop it.

I'll keep the AnimatorSet in a nullable field when it starts. In the reset branch I cancel it first, then apply the manual resets. Cancelling leaves the properties wherever they were at that moment, which is why the resets must follow the cancel. Calling end() would instead jump the view to the final offset and zero alpha, which is the wrong state. If no animation has run yet, the field is null and the safe-call does nothing. Cancelling a set that has already finished is harmless. One more thing needs a look: whether the set has listeners that react to cancel, for example by hiding answerView. A test should start the result animation, trigger the reset partway through, advance time, and assert that translationX is 0 and alpha is 1.